NitroCollectionActivity sets up its list fragment through an opaque helper and single-letter transaction calls: an untyped `a` transaction, then `i(...)` with a magic operation code 1, then `f()`. Nobody can tell from the code what it does. The fragment setup should read as an ordinary add-and-commit, the same as the rest of the app.

Right now the activity builds a NitroCollectionFragment from the intent extras. It gets a transaction from ViewBuilderUtils.beginTransaction, passing the FragmentManager twice. It calls `i(R.id.fragment_container, listFragment, null, 1)`, and the comment explains the 1 as the "add" operation. Then it calls `f()`. It works, but it depends on an unclear helper and an integer code. Other places are moving to the same style at the same time: the showFragment extension uses beginTransaction/add/replace/addToBackStack/commit, and DinePaymentStatusActivity uses replace/commit. So this activity should follow.

I'll call fragmentManager.beginTransaction() directly and type the result as androidx.fragment.app.FragmentTransaction. Then add(container, fragment, null), which keeps the null tag, and a plain commit(). I'm assuming `f()` was the normal commit, not commitAllowingStateLoss or a synchronous commit. That is probably right, but it's worth a check. Nothing goes on the back stack before or after.

A test should pin down two things: after launch, the fragment_container holds a NitroCollectionFragment, and a null args bundle still works.